The edit text field's setup code and one of its overrides use names that don't describe what they do. That makes the focus handling and the option that keeps the cursor inside the field's width hard to follow. The names should match the behaviour, and nothing the field actually does should change.

Today EditTextField overrides a base-class hook called stopTextInput. Its body only reads DisplayBridge.getPointerX() and returns 0. The base class probably calls that hook when the field gains focus, so I am naming the override onFocus. That only works if Label, and any other subclass that overrides the hook, take the same name, so those files need a look. In the setup path, setInteractive(true, true) probably sets the fill flags and becomes setFill(true, true), in step with the base class. setFocusable(true) is really there to turn on the field's autoScroll, which shifts the text so the cursor stays within the width.

For autoScroll I am adding a small setter on EditTextField itself. It writes the field and returns 0, like the class's other setters. I prefer this to reusing a generic name from the base class, because the behaviour belongs only to this field. The setup order stays the same: fill, then the listener keyed by IntPacking.pack(100, getId()), then autoScroll, then the default text when the text is empty. A test should check that a newly built field has autoScroll on, with and without initial text. It should also check that focusing the field still reaches the overridden hook and returns 0.